The Home orders test has a block that follows an order's track button into the confirmation screen and checks its status and restaurant. That coverage belongs with the tracking screen's own tests. The Home orders test should stop at the card status.

Right now the Home orders test changes the order status and waits for the dashboard card to read "On its way". It then clicks the card's tracking_image, checks that the started intent targets OrderConfirmation, launches that activity, and asserts "Pizza Corner" and "On its way" appear. This makes the Home test depend on the confirmation screen's layout and loading. The tracking screen's test is becoming OrderConfirmationTest, which extends HomeTestSupport and reaches the screen through Home's track button on the first order card. That test already covers the tap-to-intent check, so keeping the same flow here would be duplicated coverage.

I'll delete the tracking block and keep the card-status assertion. The finally block that resets HomeApi.setOrderStatus("e1002", 2) stays. After this, the Intent, Activity, assertNotNull and OrderConfirmation imports in this file may be unused, so they still need a look. What the test should pin down is that the card status follows the order service.